The coupon count request that the discount screen fires keeps running after the user leaves the screen. Its reply can then update the tab counts and the indicator on an activity that is already destroyed. Leaving the screen should cancel any count request that is still in flight, so that no late reply touches dead views.

Right now the couponCount call goes through RxUtils.applySchedulers() and is subscribed with a ToastErrorObserver. The code keeps nothing that would let it cancel the call. If the activity finishes first, onNext still runs later. It writes notUsedCount and the other counters and probably calls refreshIndicator, which does findViewById on the MyIndicator. It also holds the activity until the reply arrives. The fix is to keep something I can use to end the subscription, and to end it in onDestroy before super.onDestroy().

Holding the Disposable from doOnSubscribe inside a small nullable lambda does the job without reworking the observer class. It also costs less than bringing in a CompositeDisposable for a single call. I clear the reference after I call it, so a second destroy path cannot dispose twice. If the request never started, the field stays null and nothing happens. If the count is requested again later, the field points at the newest subscription. A test should finish the activity while a slow count reply is pending and check that onNext and the indicator refresh never run.